When the gRPC protocol server runs on a Unix domain socket, its Netty epoll event loop threads outlive the server. They are still running after shutdown() finishes, and they are also left behind when start() fails partway, for example when the socket can't be bound. In a long-running process, or in tests that start and stop servers repeatedly, these threads pile up. Separately, awaitTermination() swallows interrupts without a trace. I want a stopped or failed server to release its event loop threads, and I want an interrupt during the wait to stay visible to the caller.

Right now the domain-socket setup creates a one-thread boss EpollEventLoopGroup and a default-sized worker group as locals. It hands both to NettyServerBuilder and then forgets them. The server doesn't shut down groups it was given, so nothing ever calls shutdownGracefully on them. shutdown() only stops m_server and waits. If start() throws, the catch block logs and rethrows, and the groups leak there too. The fix is to keep both groups in fields, m_boss and m_worker, and release them in one place. That place is a private helper called from the end of shutdown(), after the server has terminated, and from the catch in start(). I don't want to switch to builder-owned defaults, because the epoll channel type needs matching epoll groups. Wiring a shutdown hook per start would also be more awkward than an explicit release.

Edge cases. If shutdown() runs when the TCP path was used or start() never reached the domain-socket branch, m_boss is null and the helper does nothing. Both groups are assigned together, so checking m_boss alone guards m_worker too. The failure path probably also runs when the error comes after the server was built, so the loops go away even if m_server exists. I'll also update the shutdown() javadoc and add a comment on ownership. In awaitTermination(), the empty catch for InterruptedException should restore the interrupt flag with Thread.currentThread().interrupt(), and its comment should say so.

The test should count live threads whose names start with "epollEventLoopGroup". The test's own client group needs a distinct thread factory name so it doesn't skew the count. After shutting down the running server, and after a start that fails to bind because of a missing directory, the count should drop to zero. shutdownGracefully is asynchronous, so the test has to poll for a while rather than assert at once.